The save dialog for converting an IES file to LDT does not open in the project's folder. It gets a workspace-relative path such as "/ProjectName", which the native dialog cannot resolve. The dialog should start in the project's real directory on disk, so users don't have to browse there by hand.

In ConvertIESCommand the FileDialog's filter path comes from ifile.getProject().getFullPath().toString(). getFullPath returns a workspace-relative IPath, so the dialog gets something like "/MyProject". SWT's FileDialog hands this straight to the native file chooser, which reads it as a filesystem path. That path usually doesn't exist, so the dialog falls back to some default directory instead of the project folder.

The fix is getLocation().toOSString(). This gives the absolute filesystem location with platform separators, which is what a native dialog expects. toString on the location would also work on most systems, but toOSString is the correct form for Windows. One edge case: getLocation can return null for projects whose location can't be resolved to the local file system, and the call still needs a look at how that case is handled. To test, open the conversion from an IES file and check that the save dialog starts in the project's directory. The proposed ".ldt" file name should be unchanged.